On the lock-screen Upbit holdings page, tapping an asset row does nothing. Tapping any holding should open the asset detail screen, with swiping across the page's holdings supported, just as tapping an item elsewhere on this page already does.

The fragment already opens the detail screen from onItemClick, and the rows on this page are the user's holdings held in groupViewModel.assetItems. Asset-row taps come through a separate callback, onAssetRowClick, which this fragment probably inherits as a no-op, so the tap is swallowed. I'll override it in this fragment and mirror the onItemClick flow rather than change the shared base behaviour. That flow builds the symbol list from assetItems, finds the tapped code's index and passes groupCode, the list and the index to DetailActivity.createListIntent. Other groups may want different handling.

Edge cases: if assetItems or groupCode is still null, the tap simply returns. If the tapped code isn't in the current list, for example after a refresh races the tap, I show the not_found_asset toast instead of opening the wrong item. Whoever dispatches onAssetRowClick still needs a check that this page's rows actually route through it. A test should pin down that tapping a row launches DetailActivity with the right group id, the right symbol list and the tapped row's index.